The composable lambdas in DialogContent, and the same pattern across the UI code, cast the composer argument to an opaque type named O.p_2 rather than to the real Compose Composer type. This makes the code hard to read and ties it to an unclear alias. Every composer cast and parameter should use androidx.compose.runtime.Composer, with behaviour unchanged.

In DialogContent.g, each of the three branches selected by kind casts obj to O.p_2. It then checks whether the changed mask in obj2, masked with 3, equals 2. If so, and composer.B() allows it, the branch calls O() to skip, and otherwise it renders. The only problem is the type name: O.p_2 says nothing to a reader, while the value really is a Compose Composer. I am changing only the declared type of composer, composer2 and composer3 to androidx.compose.runtime.Composer. The mask test, the B and O calls and the return of D4.C_2.a all stay as they are. I use the fully qualified name instead of an import so each cast is self-explanatory and matches the other call sites.

This only compiles if the Composer type in use exposes the same B, O and other members these bodies call. That needs a check. Many other files make the same swap: restarter lambdas, item lambdas, and helpers such as rememberLoader and ArtworkCard.show. Those need to be converted together so the signatures line up. A test should confirm that a dialog still skips when the mask equals 2 and recomposes otherwise.